The generated serializer for draft tracks talks to its own copy of the composite encoder and decoder instead of the kotlinx.serialization interfaces. That copy only lets a format decide "write defaults or not" once for the whole class, never per field, so a format or annotation that wants to write a default for one property but not another cannot do it. The list fields also get their serializers from opaque numbered factories, so it is hard to tell which element type each one handles. Draft tracks should serialize through the standard kotlinx interfaces, with the default decision made per element.

Right now the serializer opens its structure through an unnamed CompositeEncoder and, before writing each of the 18 elements, calls compositeEncoder.w(serialDescriptor). That call gets only the descriptor, not the element index. So whatever it returns can only be a class-wide policy. Each field is then written if w(...) is true or its value differs from the default: an empty string for most text fields, "0" for tiktokStart, false for the two booleans, EmptyList.INSTANCE for the four lists, null for svcKaraoke, and a Double.compare check against 0.0 for audioDuration.

The kotlinx CompositeEncoder asks this question through shouldEncodeElementDefault(descriptor, index). Because it takes the index, a format or an element-level annotation can answer differently per property. So I switch the CompositeEncoder and CompositeDecoder imports to kotlinx.serialization.encoding and pass the literal index, 0 through 17, at each check. The index I pass has to match the index given to the encode call directly beneath it. A mismatch would quietly apply the wrong field's policy, so I want every pair checked against the descriptor's element order. The special case at element 8 keeps its form: the result is stored in encodeDefaults and used only for beatProofs, now asked with index 8. Later elements still make their own calls.

The lazy serializers for elements 8 to 11 come from LazyInitializer with byte tags 21 through 24. The tag only makes sense if you go read the initializer. I am replacing them with inline lambdas that call BuiltinSerializersKt.ListSerializer directly: Proof.$serializer.INSTANCE for beatProofs, StringSerializer.INSTANCE for performers and featPerformers, and Author.$serializer.INSTANCE for authors. That way the element type sits next to the slot it fills. I keep the PUBLICATION lazy mode and the 18-slot array with nulls everywhere else, so creation on first use and the array's shape stay the same. I considered keeping one shared factory class with a switch on the tag. But that keeps the mapping hidden, and it ties this file to the other classes that hand out their own tags.

I want a test to pin down the edge cases. With defaults off, -0.0 for audioDuration must still be written, because Double.compare treats it as different from 0.0. A null svcKaraoke must be left out and read back as null. A tiktokStart of "0" must be left out, while an empty string must be written. A false hasExplicit must be left out. With defaults on, every element should appear. The new behaviour is per-element policy. The strongest test is an encoder whose shouldEncodeElementDefault returns true for exactly one index. Only that element should show up among the fields that are at their defaults.

The same migration runs through sibling classes in this package. CoverUpload, PushSettings and ServiceOrder are moving to the kotlinx interfaces, and their numbered factories are being replaced by ListSerializer lambdas. Any other serializer still calling the unnamed encoder probably needs the same treatment, so the whole set compiles against one API. I should also look at whether LazyInitializer and the local CompositeEncoder and CompositeDecoder have other users before anyone deletes them.

Finally, the decode path now receives a kotlinx CompositeDecoder. Its element reading needs a check to make sure the calls it makes exist with the same signatures on the standard interface. A round-trip test should catch that: a fully populated track, with non-empty lists of proofs, strings and authors, encoded and decoded back to an equal object. It also confirms that each list slot got the right element serializer.